In MusicTest, two tests repeat the same eight-step sequence to reach the player. One searches for "午夜" and the other for "晚风一". Each types a query into the search screen, taps search, waits, lays out the results list, taps the first result, takes the opened MusicPlayingActivity and waits again. Because the two copies are identical apart from the query, a change to how the search screen works has to be made twice and could drift. I want that journey written once in the test class so each test states only what it searches for. The tests' behaviour and assertions should stay exactly as they are.

At present, both the download test and the song-sheet test in MusicTest drive MusicSearchActivity by hand. Each sets the text of search_et, taps search_tv, calls settle, fetches content_rv and calls layOut on it. It then taps getChildAt(0), gets the player through next(search, MusicPlayingActivity.class) and calls settle once more. The only difference between the two copies is the query string. The rest of each test then works with the player.

I plan a private static helper that takes the search activity and the query text, runs those steps in the same order and returns the player. It declares throws Exception like the tests do, because tap, settle and next are used inside it. I am deliberately not folding in how the search activity is obtained. One test reaches the search screen from home by tapping iv_search and using next(home, ...). The other builds it directly with Robolectric.buildActivity. Keeping that step in each test lets the helper serve both entry points.

I also want the helper to end with the same settle after next, so the tests can touch tv_download or iv_song_sheet immediately, as they do now. The helper, like the current code, taps only the first row. If the results list is empty, getChildAt(0) still returns null, and the failure is as loud as before. No production code changes, so no new test is needed. The existing assertions on the download dialog, the song sheet count of 1, the name "晚风二" and the songPlay row count should keep passing unchanged, and that is what I will check. The other test classes are getting the same kind of helper, so this follows a shared pattern.